The bulk phone migration form handler identifies its job's BAT function with the bare literal 111 in two places. Nothing in the handler says what that number means, and if the function codes are ever reorganised it can silently drift from the type table. The job should carry the phone-migration function by a named, shared definition, with no change in behaviour.

Right now BulkPhoneMigrationFormHandler calls myjob.setTkbatfunction(111L) when it builds the job. Further on it sets a local tkbatfunction to 111L again. Both mean the phone-migration function from the BAT function type table, but only someone who knows the table would see that. The same cleanup is underway in nearby handlers. The BULK user insert handler's main replaces its literal 3. BULKJobFormHandler's tkclass comparison replaces its literal 248 with a TypeClass name. So I'll use the TypeBATFunction type-table class and refer to its phone-migration constant, importing it next to TypeBATJobStatus and TypeBATUsage. I prefer that over a private constant in this handler, because a private one would just copy the number and could still drift from the table.

The constant has to be a long equal to 111 so that setTkbatfunction and the local long take it without any change in behaviour. I still need to confirm that value. Order matters too. setTkbatfunction must stay before setDescription, because otherwise the description can be overwritten with the function name, and I'm leaving that sequence alone. The other copy of this handler gets the same edit. A test should check that the migration job is stored with tkbatfunction 111 and keeps the description taken from the form.